The frame decoder fails on edge-case input. An empty frame makes the marker-retry path throw instead of returning an error code. Frames whose length byte has the high bit set probably lose their payload and checksum. Both cases should decode or report failure cleanly.

Two things go wrong today. First, after parseFrame returns a non-zero code, the retry path reads frame[0] to decide whether to retry with the 0x01 marker. For a zero-length array that read throws before any code is returned. Checking frame.length > 0 first lets an empty frame fall through, so the first parseFrame code is returned as the comments promise. Second, the parsing code assigns length = frame[1] from a byte and then uses the raw field for the positive check, the data array size, the arraycopy count and the checksum index. A length byte above 0x7F is probably sign-extended to a negative value. The body is then skipped and data and checksum stay unset.

Using getLength() everywhere instead of the field probably gives the unsigned value, assuming it masks with 0xFF. I need to confirm that accessor before relying on it. I use the accessor rather than masking inline so every consumer sees the same interpretation. One open point is whether frames shorter than getLength() + 4 are rejected earlier. If they are not, the arraycopy or checksum read can still overrun, so that path needs checking. Tests should cover three cases: an empty array returns an error code without throwing, a frame with a length byte such as 0x80 fills data and checksum correctly, and a length of 0 leaves data untouched.